The slide ad view looks up its layout and child view IDs through a separate AdResources holder instead of the project's standard generated resource class. That makes it inconsistent with Android resource handling and risks IDs drifting out of sync with the real resources. The slide ad should resolve its layout and views from the normal generated resources.

Right now SlideAd inflates slide_layout_ad and finds slide_icon_id, slide_title_id, slide_description_id and slide_action_button_id through AdResources.layout and AdResources.id. If those values don't match what aapt actually generates, inflate could fail or findViewById could return null. Then the casts to ImageView, TextView and Button pass the null through, and the later actionButton.setBackgroundDrawable call breaks inside the try block. Pointing these lookups at R.layout and R.id lets the build tool own the numbers, so they can't drift. I'm keeping the surrounding logic as it is: the default AdDrawables.background on rootLayout and the conditional button background.

Other files probably need the same treatment. Any other class that reads AdResources needs checking, and the layout XML has to actually declare these names. Once nothing references AdResources, it may be removable. R also needs to be importable from this package. A test should inflate SlideAd and check that all four views come back non-null with the expected types.